The access-token fetch in AuthService opens an HttpURLConnection and a reader but never closes the reader or disconnects the connection, whether the call succeeds or fails. Repeated token requests can leak sockets and streams. Every call should release its connection and stream.

Today the token method builds the client_credentials URL, opens an HttpURLConnection, reads the body line by line through a BufferedReader named in, and parses the result into a JSONObject. Neither the reader nor the connection is ever released. On the happy path they are dropped when the method returns. When an exception is caught and null is returned, they are dropped the same way. Because the connection is declared inside the try, a catch or finally block cannot reach it.

I'll declare connection as null before the try and assign it inside. Then a finally block can call disconnect when it is non-null, and that covers every return path. I'll close in right after the read loop. A try-with-resources for the reader would also work, but the plain close keeps the method in the style of the matching fixes in CommonNetService's two methods. The close is skipped when reading throws, but disconnecting in finally still releases the connection in that case. A test should check that disconnect happens on both success and the null-returning failure path.